The ColorItem helper is hard to read and maintain. Its parameters carry meaningless names such as str and i. The color-fetching method copies every argument into redundant locals like activity2, map2 and a listener alias that shadows its own type name. It also uses a raw HashMap where a typed map is expected. Anyone tracing how colors are requested and cached has to decode all of this first. I want the class to read cleanly, with descriptive names, no pointless aliases and proper generics, while the request URL, logging, caching and listener behavior stay exactly as they are.

Today parseColorList takes a String named str, prints it, builds a JSONArray from it and walks the elements into a list of ColorItem. isLight takes an int named i and compares the perceived luminance against 0.5 using the 0.299, 0.587 and 0.114 weights. fetchColors passes a raw new HashMap() into fetchColorsWithParams. That method copies activity, map and listener into final locals called activity2, map2 and onMultipleDownloadedListener. The last of these has the same name as the listener interface, which makes the code confusing to read. It then builds the URL from AppConstants.baseUrl, "api/colors/?" and DialogHelper.buildQuery, logs it under "URL", creates a ResponseCache and queues a StringRequest. That request is wired to MultipleResponseListener and MultipleErrorListener.

The aliases have no purpose. The method parameters can be declared final or used directly, since nothing reassigns them and the listeners are separate classes that receive their values through constructors. So I drop the copies and use the parameters themselves. I rename map to params, str to url and newRequestQueue to queue. In parseColorList I rename str to response, and in isLight I rename i to color. I add the diamond to the HashMap so the call is type-checked against Map<String, String>. I do not touch the luminance expression beyond the rename. Simplifying the negated less-than could shift the boundary case at exactly 0.5, and the comment defines the intended result as "at most one half".

This is a pure rename and cleanup, so every call site keeps the same signature. Java parameter names do not affect callers. The edge cases to respect are that the same url string still reaches both the cache key inside the listeners and the request itself. The Log.e tag also stays "URL". The same cleanup style probably belongs in the sibling network helpers, such as the report submitter and the wallpaper parsing, so the codebase reads consistently.

Testing should pin down behavior, not names. A test of isLight should check white, black and a mid-gray near the threshold, and the results must match the current ones. A test of parseColorList should check that a JSON array yields the same number of items in the same order. A test of fetchColorsWithParams should check that the built URL matches baseUrl plus "api/colors/?" plus the query, including an empty query for fetchColors.